Sending a mobile number for verification crashes on screens that have no country-code selection. On those screens the number should just be sent without a prefix. Repeated submissions should also not pile up extra response handlers, which can run the follow-up flow more than once.

In sendMobileNumberToServer I build fullMobileNumber by prefixing countryCode.elementId to the typed digits. countryCode is a lateinit property that only gets set when the user picks a country code. On a screen without country codes it is never assigned, so reading it throws. I'll guard the read with ::countryCode.isInitialized and fall back to an empty prefix. I prefer that to making the field nullable, because a nullable field would mean touching every other place that uses it. The OTP sheet still only receives the typed digits.

Both sendEmailToServer and sendMobileNumberToServer call observe on viewModel.getMobileCheck() every time they run. Each submit therefore adds another observer on viewLifecycleOwner, and a single response fires every one of them. I'll call removeObservers(viewLifecycleOwner) right before observing in both methods. A test should cover two things: a number submitted with countryCode unset goes out unprefixed without crashing, and a second submit triggers the response handler only once.